The existing-services listener crashes when the server answers with anything other than a successful service list. A null response, a non-success status, or a missing result list should show nothing, just as an empty list does, instead of throwing.

Right now `onResponse` casts every `RestResponse` straight to `ExistingServiceDetailsResponse` and calls `getResult().size()`. If the network layer hands over a non-success reply that is probably a plain `RestResponse` or some other subtype, the cast throws, and a null response throws a NullPointerException at `getResult()`. A success reply whose result list is null throws a NullPointerException. Only a "success" status means the body is the details response, so that status is the thing to check before casting.

I return early when the response is null or `getStatus()` is not "success". I use `"success".equals(...)` so a null status is handled too. I also guard `getResult()` against null before the size check. An `instanceof` check would stop the cast failure, but it would not match the documented contract, which depends on the status. All of these cases end silently, with no dialog, matching the empty-list behaviour already in the code. Tests should cover a null response, a failure status, a null status, a success reply with a null result, and a success reply with a non-empty list, which still posts `ExistingServiceDialogRunnable` via `runOnUiThread`.